The category adapter that backs the sub-categories list has small readability problems. The constructor parameter carries a leading underscore. The layout inflater is bound to a cryptic two-letter local. The image loading casts `holder.backgroundImage` to ImageView even though the field is already that type. These make the adapter harder to read and trigger IDE warnings. I want the code cleaned up so names are conventional and the redundant casts are gone, with no change in behaviour.

The constructor of `CategoryAdapter` takes `_categories` and assigns it to `this.categories`. It also passes it to the `ArrayAdapter` super constructor. The underscore was probably there to avoid clashing with the field, but `this.categories = categories` already handles that, so a plain name reads better. In `getView`, the inflater is held in a local called `vi`. Renaming it to `inflater` says what it is. Both `requestCreator.into` calls, the Picasso load of the image URL and the placeholder fallback branch, cast `holder.backgroundImage` to `ImageView`. The `ViewHolder` declares that field as `ImageView`, so the cast is a no-op the compiler accepts and the IDE flags as redundant.

I keep this to renames and cast removal. I'm not restructuring the two Picasso branches into one builder, even though they share `fit()` and `centerCrop()`. That would be a real edit to the loading logic and belongs in its own change. The parameter rename is local to the constructor, so callers that pass arguments positionally are unaffected and nothing else in the project needs to change. No new tests are strictly required. An existing adapter or UI test, if any, should still show rows inflated with the title and background image bound, and placeholders used when no image is available.